The join-auth-failure dialog in JoinConfirmUIProxy builds its title, message and positive button label in local variables called str, string and string2. Those names say nothing about which text goes where, so anyone editing the three branches (external-cloud meeting, logged-in user, not-logged-in user) has to trace each variable down to the builder calls to learn its role. The same kind of opaque naming sits in several nearby UI classes. I want these locals to say what they hold. Behaviour should stay exactly as it is: same strings, same null checks, same button actions.

Today the method picks three strings based on defaultConfContext. For a meeting on a different external cloud it sets only the message and leaves the title and button text null. For a logged-in user it uses the switch-account title, the auth-fail message and a "switch account" button. Otherwise it uses the sign-in title, the same message and a login button. Each value then goes to setTitle, setMessage or setPositiveButton on ZMAlertDialog.Builder, and only if it is non-null. The problem is purely readability. "str", "string" and "string2" don't match those roles, and the existing comment about Cancel being the only way forward depends on the reader knowing that string2 is the button text.

I'll rename them to title, message and positiveButtonText. I'm not restructuring the branches or passing the values straight to the builder, because the null-guarded calls carry meaning: in the intercloud case there is no title and no positive button. Keeping the locals and their null checks preserves that. title keeps its null initializer, since the intercloud branch never assigns it. message and positiveButtonText stay uninitialized and are assigned on every path, so definite assignment is unchanged. The click listener still calls loginToJoinMeeting, and I'm leaving it alone.

Other classes get the same treatment in the same pass, with the same goal of names that match the values and no change in logic. Those are ShareOptionsSheet, WaitingRoomTipDialog and UnencryptedBaseSheet. Since nothing observable changes, a test would mainly pin the three dialog variants. The intercloud case shows a message with no title and no positive button. The logged-in case shows the switch title and switch-account button. The logged-out case shows the sign-in title and login button. Tapping the positive button triggers loginToJoinMeeting.